The photo gallery's full-screen screen does not build. It relies on a wallpaper "set as" helper and a parent-screen checker on the base activity, and the app does not provide either one. The gallery should compile again and keep its current behaviour. "Set as wallpaper" should open the system's set-as chooser. If no app answers that chooser, the photo should be set as the wallpaper directly. Up navigation to the parent screen should keep working as it does now.

Right now setWallpaper sends the user to launchSetAsIntent when the SDK is Gingerbread or newer, or when SetAsHelper.canUseSetAsIntent() says so. Otherwise it streams the asset into WallpaperManager. When startActivity on the chooser throws ActivityNotFoundException, the code asks SetAsHelper.hasAlternative() and either calls showAlternative or sets the wallpaper from the path. The static field is typed as AndromoActivity.ParentChecker. The activity cannot resolve these names, so I am giving the wallpaper policy its own small class, WallpaperSupport, with canUseChooser, hasFallbackHandler and openFallbackHandler. The nested class on AndromoActivity becomes ParentResolver.

I am keeping the call sites in the same shape instead of inlining constants. That leaves the policy in one place, where a build that registers a fallback handler could change it. In this build canUseChooser returns true, so the chooser is used on every release and the legacy branch no longer runs. hasFallbackHandler returns false, so a missing ATTACH_DATA handler leads straight to the direct WallpaperManager set. openFallbackHandler opens the system wallpaper picker, but it is not reached here. I still need to check where parentChecker is used in this file and confirm those calls match what ParentResolver offers, such as isReachable. I also need to update the comments that name the old helper. A test should confirm two things: tapping set-wallpaper launches the chooser, and with no handler for the chooser, the direct-set path runs.